The preferences helper is now reached through its single shared instance rather than by calling `get` and `set` on the type directly. The category-ids store and other callers still use the old static form, so the build breaks. Every read and write of stored search category ids and sub-category ids should go through the shared instance. Behaviour must stay exactly the same, because search filters depend on these lists persisting.

Right now `CategorySharedPref` reads and writes its two keys, `SEARCH_CATEGORIES_IDS` and `SEARCH_SUB_CATEGORIES_IDS`, by calling `SharedPref.get` and `SharedPref.set` as if they were static members. Those members now hang off the singleton, so callers have to write `SharedPref.INSTANCE.get` and `SharedPref.INSTANCE.set`. I considered adding forwarding wrappers so the call sites could stay as they are. I'd rather route everything through the one instance: that keeps a single access pattern across the codebase. The same mechanical swap is needed in many other places, including theme checks in `BaseDialog` and the fragments, the `"iso"` default in the login screens, `ConfigSharedPref`, `NayiAwaazSharedPref`, `Utils`, the worker and the splash screen. Some nearby signatures, such as `getExtras` and an `ICallBackListener` type argument, also need their nullability aligned with their parents. The rest of the project probably needs a search for any remaining static-style uses.

None of the surrounding logic should move. The category getter still treats a null or empty string as an empty list. The sub-category getter still asserts non-null with `!!`, and its catch turns a failure into an empty list. Both save methods still serialise with Gson inside a try/catch. A test should save a list of ids, read back the same list, and check that a key that was never written yields an empty list rather than a throw.